UserInfoGroupView has two defects. It crashes when a data fetch fails before any measure pass has run. It also records the same particle views more than once across updates. A failed fetch should still report a sensible height, and each particle should be tracked only once.

notifyGetDataFail reports mHeightInfo.getHeight(), but its own comment says mHeightInfo is null until a measure has run. An early failure therefore throws a NullPointerException instead of reporting a size. I fall back to getMeasuredHeight() when mHeightInfo is null. That value is probably 0 before any measure, which is an acceptable "no content" height, and the callers receive a result either way. I keep mLayoutWidth as it is.

The second issue is in the update path, which calls mUserInfoViews.addAll(newParticles). The comment says this list only grows, and that recycled views stay in it and are filtered by visibility later. Since views are recycled, a particle that comes back in a later update is appended again, so initVisionContent may process it twice. I add each particle only if mUserInfoViews does not already contain it. Hidden views still stay in the list. contains() is linear, but the lists are small. I also update the comment.

Tests should check two things. Calling notifyGetDataFail before any measure must not throw. Feeding the same particle through two updates must leave exactly one entry for it in mUserInfoViews.